The family edit and create screens let an owner set a name, icon and description, but there is no way to choose the clan's medal (nameplate). A value typed into the medal field never reaches the server on build or edit. Owners should be able to set or change the medal, and it should show up in the family info afterwards.

Right now buildFamily and editFamily in FamilyViewModel take a name, icon, description and the passwdEnable flag, then wrap them in a FamilyBuildParam, whose constructor takes desc first. No nameplate goes into the request body. That is why the medal field on the edit screen does nothing. I will add a nameplate argument to both methods and pass it straight through to the param. The param needs a matching serialized "nameplate" field and a fifth constructor argument. I keep the argument order the existing comment warns about, with desc before name and icon in the constructor.

Every caller has to change too. FamilyEditActivity should pass the medal text in both modes. ClanAuthDialog only toggles audit, so it should send family.getNameplate() back. Otherwise an edit made there could probably blank the medal. The existing tests that call buildFamily and editFamily need the extra argument. A new test should type a medal on the edit screen, submit, and check that fetchFamilyInfo returns that nameplate.